Our old-screen tests each rebuild the stored session by hand after signing in, and they disagree. Some keep the user and access token, some the token and phone, and some a mix. Whether a screen sees the user as signed in therefore depends on which pieces a given test remembered to store, not on how the app actually keeps a session. I want signing in from any test to leave the app in the same complete signed-in state, so that tests stop drifting apart and stop failing or passing by accident.

Today the shared `signIn(phone, password)` returns a `UserEntity`, and each test class stores parts of it in `SharePreferHelper` itself. The personal test has a private `session` helper that sets the user and access token. The elec, elec-new-house and second-hand tests set the user and access token inline, and one of them also sets the phone. The recognition test's `oldSignIn` sets the access token, token and phone. The main-screens test's version sets the token, phone and user. None of them stores the full set, so each screen only works with the subset its test happens to write.

Rather than make every helper store everything, I plan to have the base sign-in write the whole old session in one place. In the personal test that lets the `session` helper, the `UserEntity` import and the per-test copies go, and each call becomes a plain `signIn`. The other test classes need the same cleanup, and the base class's `signIn` still needs checking to confirm it writes user, access token, token and phone.

The edge case is the signed-out browse-history test. It currently blanks only the access token. Once sign-in also stores the plain token, a leftover token from `setUp` could make the screen act signed in, so that test must clear both `setAccessToken("")` and `setToken("")`. The test should still show the empty layout first, then after signing in as the second user and tapping it, list "琼山绿洲". The settings test and the other suites should pass unchanged, using only the shared sign-in.